Picking an audio file that the platform's media player refuses to open crashes the app. It should load anyway, show its title with a duration of 0:00, and stay on Play when play is tapped. A bad file should not take the player down.

Right now ensureMedia assigns MediaPlayer.create(mContext, mUri) and then at once calls setOnErrorListener, seekTo and getDuration on the result. MediaPlayer.create returns null when it cannot open the source, so a refused file ends in a NullPointerException. The fix belongs where the player is created. I check for null and return false, which makes ensureMedia mean "no usable media" and not only "no file". getDuration already maps false to 0, and I update its comment and ensureMedia's to say so. I still need to check that the other callers of ensureMedia, such as play, treat false as "do nothing".

A duration of 0 creates a new problem. MainActivity.onMediaProgress divides progress * 100 by getDuration(), so that division needs a guard: if the duration is 0, set the seek bar to 0. A test should make ShadowMediaPlayer's info provider return null, pick the file, and then assert three things: the title still shows, the duration text is "0:00", and after tapping play the button still reads "Play".